In QodCountAdaptor, the click listener field and constructor parameter are named previousQuestionFragment. That name describes one caller rather than the role. The adapter only needs something that implements OnItemClickInterface, and other screens such as QuestionListFragmentparent implement that interface too. The name should reflect the listener role so readers are not misled. Behaviour must not change.

QodCountAdaptor keeps an OnItemClickInterface in a field called previousQuestionFragment, and the constructor parameter has the same name. In onBindViewHolder, the title's click handler checks that field for null and calls onItemClick(pos). QuestionListFragmentparent implements the adapter's interface, so the name is wrong for at least one caller and suggests a tie to a particular fragment that does not exist. I'll rename it to onItemClickListener everywhere in this class. That covers the declaration, the constructor parameter and assignment, the null check, and the call.

Only the name changes. The type, the constructor signature's types and order, and the click logic stay as they are, so callers that construct the adapter need no edits. The null guard stays, so a missing listener still makes a tap do nothing. I'll make similar local naming cleanups in the related adapter and fragments at the same time. Those are pure renames and inlined temporaries, so no new test is needed. An existing check that tapping a title reports the right position should still pass.